The image picker's theme in BaseUploadPicActivity is set with a hard-coded integer instead of a named resource. The number silently breaks, pointing at the wrong resource or none, whenever resource IDs shift between builds. The picker should always get the intended Matisse theme.

In BaseUploadPicActivity, when the permission check falls into the isDeniedNeverAsk branch, the code builds a Matisse SelectionCreator and calls theme(2131886284). That raw integer is an aapt-assigned style ID. It is only valid for one particular R generation. Adding, removing or renaming any resource can renumber it, and then the call resolves to some unrelated style or crashes at runtime. The same kind of magic number appears in GlideUtils, PointWaitBar, the calendar views and MachineWorkAdapter, so this is one fix applied across the project.

The fix is to import com.dradafen.jxzh_employer.R and reference R.style.Matisse_Theme. I still need to confirm that this style exists in the app's styles with that name. Otherwise compilation fails, which at least surfaces the problem early. The remaining calls in the builder (countable, maxSelectable(pickType), spanCount(3)) stay as they are. A quick manual check should open the picker through that branch and confirm the themed UI appears.